The forecast items list has no working filter sheet. When the sheet branch of ForecastContent is reached, it throws an IllegalStateException, so users cannot narrow the list. Wanted: a filter sheet where users pick a trend, apply it, and get a filtered list.

Right now ForecastContent's else branch throws an IllegalStateException, which says the forecast filter sheet is still waiting. That was acceptable only because nothing opened the sheet. The other pieces now exist: a filters button that calls onOpenFilters, kind 13 of SheetContentLambdas with trend chips, apply and clear, and the strings those use. So the branch would be reached, and the throw has to become the real sheet. I restore the call that was parked in a comment inside the class body. It calls PurchaseScreens.SubscriptionContent with onDismissFilters, rememberState(6, 2, composer), and a composableLambda keyed 1443867467 wrapping SheetContentLambdas(forecastListQuery, forecastItemsUiModel, forecastActions, 13). I wrap it in a replace group with key -1694296073 and close it with composer.end(false), matching the sibling branch.

I am reusing the existing sheet composable rather than writing a new sheet, which keeps it in line with the rest of the screen. I also drop the parked comment and update the header note.

A test should open the sheet from the filters button and pick the rising trend. It should then apply and check three things: the list keeps only rising rows, the button count reads 1, and the sheet closes.